The Dagger factories that build DynamicFormLocalDataSource take their ResponseHandler and Context dependencies as a custom di.Provider2 type rather than the standard javax.inject.Provider. This means they do not line up with the usual Dagger provider type that the rest of the graph is expected to pass in. All of these factories should accept and store standard javax.inject.Provider instances, keeping their behaviour the same.

DynamicFormLocalDataSourceFactory takes an AssetManagementModule plus two providers, one for ResponseHandler and one for Context. It stores all three as public final fields and exposes a static create that forwards to the constructor. Today both provider fields and both parameters are typed as di.Provider2. That is an unclear local type, not the javax.inject.Provider that Dagger's generated components normally hand to factories. Sibling factories have the same mismatch: DynamicFormLocalDataSourceFactory2, ModuleDynamicFormLocalDataSourceFactory, AssetManagementDynamicFormLocalDataSourceFactory, and the OffloadDataModule and DynamicFormModule providesDynamicFormLocalDataSource factories. I'll fix them together so the set stays consistent.

The fix is only a type swap. I import javax.inject.Provider in place of di.Provider2, then retype the fields, the constructor parameters and the create parameters. I'm not writing an adapter that wraps Provider2. That would keep the odd type alive, and callers already expect the standard interface. The body of get, which calls the module with the provided values, should need no change as long as it only calls get on the providers. I should still confirm that by reading it.

Callers that build these factories with Provider2 instances will probably break, so I need to search for remaining uses of Provider2 and decide whether that type can go. A compile of the component, plus a test that create accepts plain javax.inject.Provider lambdas and that get returns a data source, would pin this down.